The Subversion URL option of the mirror is typed with a class whose name is unclear and whose accessors give no hint of what they return. Code that reads or writes the URL is hard to follow. It should use a readable repository-location type, while stored and page-posted URLs keep working unchanged.

Right now SgMirrorOption declares SVN_URL as an SgSetting of `au`, created with the key "svn.url" and `au.class`. Because of that, every consumer depends on cryptic members. SgSubversionService gets the SVN URL from its provider through `h()`. The JSON adapter factory builds values with `au.b(...)` and wraps MalformedDataException in a JsonParseException. I'll retype the setting to RepoLocation. The key stays "svn.url", so persisted settings keep resolving to the same option. Consumers then move to `getUrl()` and `RepoLocation.parse`, and the `c` layout helper becomes RepositoryLayout. Only the type changes here; the other options stay as they are.

One thing to check is how `RepoLocation.parse` reacts to a malformed URL. The old catch-and-wrap goes away, so I need to confirm a bad value still comes out as a clear error. The adapter already treats blank text as null, which stays. A test should write a settings snapshot containing "svn://localhost/repo" to page JSON. It should check that `"url":"svn://localhost/repo"` appears, then read it back as a task's data and confirm the URL's string form matches.